The baby info details screen no longer compiles. Its code still refers to the avatar container and avatar image through binding fields named headerImageLayout and headerImage, but the layout's view IDs now generate headerImgLayout and headerImg. Other screens that had view IDs renamed have the same problem. The screen needs to build again, and the compact sizing and the circular avatar loading must keep working exactly as before.

In initView the activity takes the avatar frame's params as LinearLayout.LayoutParams and the avatar image's params as FrameLayout.LayoutParams, and resizes them for the compact layout. loadAvatarImage posts a Runnable to the image view, so getWidth returns the measured size when setHeadImg applies the CircleCropTransformation. The generated binding class takes its field names from the XML IDs, and those IDs are now header_img_layout and header_img. The fix is to point these references at headerImgLayout and headerImg. I won't change the XML IDs back, because other holders and activities are moving to the same ID scheme at the same time, and keeping names consistent across layouts matters more.

Only the field names change. The casts stay as they are, so if the renamed views now sit under different parent types, the LinearLayout and FrameLayout casts would throw ClassCastException at runtime. I still need to check the parents in the XML. I should also search this activity for any other use of the old names beyond initView and loadAvatarImage. A build confirms the rename. A quick UI check, or an instrumentation test that opens the screen in both layouts, should confirm that the avatar frame and image resize and that the circular avatar still loads at the measured width.